Feed rows break when the server leaves a follow or vote flag empty. In the live list, a recommend item whose user has no follow flag stops binding partway, so the rest of that row stays unfilled. Worse, a recycled row can keep the previous item's follow click handler, so tapping "follow" acts on the wrong user. A missing flag should read as "not set": the row should bind fully and the button should never act for another item. The same holds for the other feed lists.

In `getView` the whole binding sits inside a try block that swallows any exception. The follow label is chosen by calling `equalsIgnoreCase` on `item.getUser().getIsfollw()`, so a null flag throws there. Every field after that point stays as the recycled row left it. That includes the click handler on `living_item_guanzhu`, which is only attached later in the same block. The row then shows some stale data, and a tap runs the old row's listener with the old item's user ID.

The simplest fix is to put the literal first, as in `"true".equalsIgnoreCase(...)`, both when binding and inside `onClick`. A null flag then matches neither branch: the label is left as it was, and a logged-in tap does nothing instead of throwing. I could instead add explicit null checks or widen the catch, but literal-first keeps each condition to one expression and needs no extra branches. That alone does not cover a null `getUser()`, which still throws into the catch. So I also clear the listener with `setOnClickListener(null)` before the try. That way a row that fails to bind has no follow action instead of the previous item's, and I update the comment at the top to say so. The same literal-first rewrite goes into the sibling adapters that compare `isfollw`, `isup` and `isdown`, and I fix their comments that say null throws.

A test should bind a row first with a good item and then, recycled, with an item whose follow flag is null. The second row should be filled through to the end, and the button should trigger neither follow call. A second case uses an item with a null user and checks that the recycled button has no click listener.